The voice call screen names its views and call data differently from the other fake call screens. It uses misspellings such as "Messager", mixed iv/view prefixes, and two nearly identical avatar names, one for the incoming screen and one for the in-call screen. The call model's fields are referred to as type, timeSchedule and uriImage. This makes the screen hard to read and easy to wire to the wrong view. The screen should read with clear, consistent names for answer, decline, avatar and "call other" views and for the call's type, time and avatar. Nothing the user sees should change.

Today the activity inflates MyVoiceCallBinding and holds a VoiceModel. It branches on currentCall?.type == 1 in every theme branch of applyTheme to decide between showing the in-call layout and playing the ringtone. When it reschedules, it sets type to 0, timeSchedule to now plus 1000 ms, and name and uriImage from the random celebrity. loadCallerAvatars loads uriImage into ivAvatarRealme, ivAvatarMessenger, ivAvatarSamsung and ivAvatarWhatsapp, plus ivAvatarMessager and ivAvatarWhatsapp2 for the in-call views. bindClickListeners wires ivDecline*, ivAccept* and viewCall* fields, and the spellings are inconsistent: viewCallWhatsApp, ivDeclineMessager.

ivAvatarMessenger and ivAvatarMessager differ by two letters but are different screens. A reader cannot tell an answer button from a decline button without opening the layout. The other call activities are also moving to screen-oriented names, so this one should match.

I don't want to rename the layout ids. That would ripple into the XML and into anything else that reads those binding fields. Instead I'm giving the binding class extra final fields with the names the screen should read: btnAnswer*, imgDecline*, imgAvatar*, imgAvatarCall* and viewCallOther*. Each is assigned in the constructor from the same parameter as its existing counterpart, so it is the same view instance. In the activity I import the binding and the model under aliases, ActivityMyVoiceCallBinding and FakeVoiceCall. That way the class reads in terms of what it shows, and I don't have to rename the underlying types that other code imports.

The model side needs care. I'm switching reads and writes to callType, time and avatar, so VoiceModel has to expose those, and I still need to check how that is done. The list is persisted through AppCache under "LIST_FAKE_VOICE" and rewritten whole. If the stored JSON keys change, previously saved calls could come back with a null avatar or a default callType. That would silently make the theme ring or skip ringing. I need to confirm the serialized names stay compatible. I'm also moving from BitmapLoader.loadBitmap to BitmapLoader.load, and I need to confirm that load takes the same context and Uri arguments.

The binding constructor is the risky spot. As its own comment warns, many adjacent parameters share a type, so a swapped assignment still compiles but binds the wrong view. The pairs I care most about are imgAvatarCallMessenger to ivAvatarMessager versus imgAvatarMessenger to ivAvatarMessenger, and imgAvatarCallWhatsapp to ivAvatarWhatsapp2. The existing imgAvatarIos15 and imgAvatarIos17 fields already use the target naming, so they stay as they are. The history entry keeps its shape: avatar or empty string, name, date and time, callType as text ("null" when the call is null), and "incoming".

A test should assert that every new binding field is the very same instance as its counterpart. That catches any swap. It should check that a call with callType 1 goes straight to the in-call layout for each theme, and that any other value plays the ringtone. It should check that rescheduling stores callType 0, a time one second ahead, and the celebrity's name and avatar, and that the stored list still round-trips entries written before the rename. Finally, it should check that the avatar reaches all eight avatar views, including the two in-call ones.